Settings changes do not reach the tabs that are already open. Switching the user agent to Desktop only affects tabs opened afterwards, so the page I'm on keeps identifying as mobile until I open a new tab. Switching back to Default doesn't restore the WebView's own agent on that tab either. Likewise, turning ad blocking on in Settings should block ad hosts as soon as I return to the browser, not only after a restart. The startup settings tests should prove that both settings apply to the open tab on return.

Today `job51` picks Desktop in the user-agent dialog, leaves Settings, and only then opens a new tab to read its user agent. That proves the choice reaches the next tab. It says nothing about a tab that was already open. `job52` starts from the default state, where the switch is checked, and checks that an ad host is blocked. So it never shows that switching blocking on later takes effect. Both tests pass even though an open tab keeps its old agent and a freshly enabled blocker may have no hosts loaded.

The browser side probably applies the agent only when a tab is set up, in `initWebView`. The fix I'm pairing with this moves that into `applyUserAgent` on `AVDWebView` and calls it for every tab from `WebActivity.onResume`. The same `onResume` loads the ad hosts when ad blocking is on. The tests therefore need to drive a real pause and resume. That is why I'm splitting the helper: `browser()` returns the Robolectric controller, and `start()` stays as `browser().get()` so the other tests don't change. With the controller I can call `pause().resume()` after `settings.onBackPressed()`. That mimics coming back to the browser, and I don't have to reach into the activity.

For `job51`, I open a tab before touching Settings, keep a reference to it, and record its original agent as `default`. I choose Desktop, resume, and check that the same tab no longer says "Mobile" or "Android". The edge case that matters is going back. Default has to map to a null agent so that the WebView's own string returns. I select item 0, resume again, and assert equality with `default`. If Default were simply skipped, the tab would stay on Desktop and this assertion would catch it. The rest of the test, which opens Settings again afterwards, stays as it is.

For `job52`, I make the blocker start off. I set `PreferenceManager.getInstance().adBlock = false` before building the activity. I also clear `AdBlocker.blockedHosts`, which looks shared across instances, so hosts loaded by an earlier test can't make the check pass falsely. `newProcess` already resets the preference singleton, but it doesn't touch the blocker's hosts. I then assert that the switch shows unchecked, click it on, leave Settings, and resume. Only then should `isBlockedUrl` become true, and I use `Host.idleUntil` because the hosts load asynchronously. Clicking the switch off should still let the ad through straight away, as the existing tail of the test expects.

The renamed test titles say what is now covered: the open and the next tab for the agent, and both directions of the ad-block switch. What the tests must pin down is that the effect happens on resume, on a tab that already existed, in both directions.